The harness that drives the app under Robolectric starts the services the app asks for, but it never destroys them. When the app stops a service, either with stopService from elsewhere or with stopSelf from inside it, the harness keeps the service alive. Its onDestroy never runs, and the printed screens and later actions run against a state that a real device would not have. The harness should destroy a service once the app stops it, the same way Android does, so that stop and cleanup paths can be exercised.

Right now startRequested drains host.getNextStartedService. It builds a ServiceController for each new component, keeps it in the services map by class name, and calls startCommand on it. Nothing ever takes an entry out of that map or calls destroy. So a stopped service stays "running" for the rest of the session. There are two ways the app can stop a service. It can call Context.stopService, which the shadow application records in the stopped-service queue. Or the service can call stopSelf, which only sets isStoppedBySelf on the service's shadow and never goes through that queue. I need to handle both.

For stopService, I drain host.getNextStoppedService after the start loop. I look up the controller by the intent's component class name, remove it from the map, and destroy it. A null component is skipped. For stopSelf, I walk the map with an iterator and destroy any service whose shadow reports isStoppedBySelf, removing it as I go so the map doesn't change under the loop. A service can call stopSelf from inside onStartCommand, so I check right after each startCommand. I also check once more after the stopped-service drain, before tellNetwork runs. That way a service that has stopped doesn't get network callbacks. A component that is started again after being destroyed gets a fresh controller, because its entry is gone from the map.

The class comment and the javadoc of startRequested also need to say that the harness now destroys stopped services. A test should cover three cases. A stopService from an activity should lead to onDestroy. A stopSelf inside onStartCommand should lead to onDestroy before the next screen is printed. A restart after a stop should create a new instance rather than reuse the destroyed one.